The feed parser builds its JSON output through the builder's key/value chain, and every value it writes carries an explicit (Object) cast. This holds for trimmed element text, namespaced keys, enclosure URL and type, and link values. The same pattern runs through the vCard address and telephone code. The casts add nothing a reader can see and make these lines harder to read. They should go away so the calls read naturally, with no change to which keys are written or to the values, types or error handling of the JSON produced.

In the feed parser's end-element handling, text.toString().trim() is written through this.builder.key(...).value((Object) ...). That happens for the namespaced "namespace:name" key, for the plain name (with the seenElements check once entriesStarted is set), and in the branch that writes both the namespaced and plain keys. The start-element paths do the same for enclosureUrl, enclosureType and the link key. Each value is already a String, so the cast only steers overload resolution to value(Object). The vCard code repeats the pattern for its address fields and its TYPE_KEY/VALUE_KEY telephone objects, so I'm removing the casts there as well to keep the two consistent.

The one real risk is overload resolution. If the builder's value method has an overload that takes a String, or something a String would match more specifically than Object, dropping the cast changes which method runs. I still need to check the builder class's value overloads. If the only reference-type overload is value(Object), the call binds there anyway and the output is byte-identical. If a String-specific overload exists, I have to confirm it quotes and escapes the same way, or the JSON will change. The other path is to leave the casts alone and add a comment, but that keeps the noise and doesn't answer the question any better.

Nothing else about the control flow changes. The try/catch blocks still log JSONException through DateParser.logError, the seenElements de-duplication stays as it is, and the null checks on enclosure values remain. A test should parse a small RSS or Atom feed with a namespaced element, a duplicate element inside an entry, an enclosure with url and type, and a link. It should then assert that the resulting JSON strings match exactly, including quoting of text with quotes or backslashes. A similar test should cover a vCard with an ADR and both tagged and untagged TEL lines.